The test helpers that walk the app for the game, schedule and people tests each carry their own copy of the same utilities. Each has the "run work off the main thread while driving the looper" helper and the activity-class lookup, and the schedule and people helpers also duplicate the on-screen text collection. These copies already drift in their doc comments. Maintaining one shared version would keep behaviour consistent and make new per-feature helpers cheaper to write.

GameApp has a private activityClass(name) that casts Class.forName's result and wraps ClassNotFoundException in IllegalStateException. It also has a static background(Callable), which runs the work on a new thread, calls StartApp.settle(100) while the thread is alive, then rethrows any captured exception or returns the result. StartApp already holds an identical private activityClass, and ScheduleApp and PeopleApp hold further copies of both helpers, plus screen/collect. The cause is simple duplication. StartApp is the natural home because background already leans on its settle and it already owns activityClass. So I make activityClass public there, move background in, and have GameApp statically import both. The Callable and AtomicReference imports then go unused in GameApp.

I'm not extracting a separate utility class, since StartApp is already the shared entry point every helper imports. Behaviour must stay the same: the looper is still pumped in 100 ms steps, only Exception subclasses are captured (an Error in the worker still escapes unreported, as before), and the result comes back unchanged. Other methods in GameApp that call background or activityClass unqualified should keep compiling through the static imports, though callers elsewhere that write GameApp.background still need a look. No new test is needed. The existing game, schedule and people suites passing unchanged is what pins this down.